This playlist manager service no longer lines up with the shared playlist classes and broadcast helper that the other playlist managers in the project use. It still calls the loader and expander by names they no longer go by, reads playlist fields under their old names, and sends its broadcasts through a helper whose name is unclear. The service should compile against the current playlist model and keep its behaviour. Listeners must still get status, loaded, expanded and saved broadcasts, and work in flight must still be cancelled when the service is destroyed.

Right now the service holds its broadcaster as a field of type `android.support.v4.content.c`. It gets that in `onCreate` through `c.a(this)` and sends every intent with `broadcaster.a(...)`. The names say nothing about what the object does. From how it is used, it is a per-process broadcast manager. Its intents are the status updates from `setStatus`, the loaded and expanded notifications carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `BROADCAST_PLAYLIST_SAVED`. I import `android.support.v4.content.LocalBroadcastManager` and type the field as `LocalBroadcastManager`, which makes the intent plain. I get it with `getInstance(this)` and send with `sendBroadcast`. The call sites and the moment of setup in `onCreate` stay as they are.

The rest of the work is about the playlist model. The sibling managers are being moved to one vocabulary. The loader and expander report `isRunning()` and `isPending()`. The loader returns its result through `getPlaylist(this)`. The expander is built from `playlist.id` and `playlist.title`, takes `imageUrl`, and produces tracks via `expand(...).build()`. This class still uses `createPlaylist`, `isStarted`, `playlist.name`, `artwork` and `addTracks`. Once the shared `Playlist` types settle on the new names, it probably will not compile. So I rename those uses here to match.

I considered keeping the old names alive as aliases on `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. That would leave two spellings for the same state checks across several managers, and the siblings are already moving to the single set. Matching them is the smaller and clearer choice. I am not adding anything new.

In `onDestroy`, the logic has to stay exactly as it is, just under the new predicate names. If the status is not `SAVING` and the loader is running or pending, its `state` is set straight to `LoaderState.CANCELLED`. The expander is handled separately: when it is running or pending it is stopped with `cancel()`, whatever the status. The `SAVING` guard matters because cancelling a loader mid-write could leave a partial file. I keep that guard and only swap `isStarted` for `isRunning`. I also keep the copying of `author`, `description` and `genre` onto the expander next to the new `imageUrl`, so an expanded playlist carries the same metadata it did before.

There are things I still need to check. Every other reference to the old loader, expander and field names in the project should move too, including `AudioService.onPlaylistLoaded` callers and anything that reads the expanded playlist's artwork. The broadcast receivers that listen for these actions need a look as well. If they register through `LocalBroadcastManager.getInstance`, they will share the instance this service now uses by name. If any register some other way, that has to be reconciled. I also need the support library that provides `LocalBroadcastManager` on the build path.

For tests, I would register a receiver through `LocalBroadcastManager` and drive the service through load, expand and save. The checks are that each action arrives with the right status and extras, and that the expanded broadcast carries `expandedPlaylist.id`. A second test covers the expansion itself. It should show that the resulting playlist keeps the source playlist's id and title, and carries over its image URL, author, description and genre. A third covers `onDestroy`: a running or pending loader is cancelled when the status is not `SAVING` and left alone when it is. The expander is cancelled whenever it is running or pending.